Several shared fields and static references are named for something other than what they hold, and that makes the login screen and everything else that uses them hard to read and easy to get wrong. The button-bar coordinates are called widths and heights, though they are x and y positions. The login screen's "clear" button is called a register button. GameCanvas's picker, dialogs, login screen and wifi flag go by names like effectManager, menuScreen and unusedFlag. Every name should say what its object is. Behaviour must stay exactly the same, and tests that tap bar buttons must keep working.

Right now LoginScreen builds two labels. The loginButton is placed at ButtonBar2.middleWidth/middleHeight and the other label at leftWidth/leftHeight. GameCanvas sets those six statics in both layouts. With a pointer they sit 40 px above the bottom, around the centre. Without one they sit 13 px above the bottom, at the left edge, centre and right edge. The ButtonBar2 draw code then uses them as the x and y arguments of a draw call, and also copies them into button.x and button.y. So they are coordinates, not dimensions. I want them to read leftX/leftY, middleX/middleY and rightX/rightY.

The second label carries Strings.clear. On key devices it becomes leftButton, and on pointer devices it is painted and hit-tested next to login. Calling it registerButton is simply wrong, so it becomes clearButton. The field is public, so other code may reach it by name and probably needs a look.

In GameCanvas the field typed ItemPicker is called effectManager, MenuDialog is spriteManager, SettingsMenu is particleManager, and LoginScreen is menuScreen. The PopupDialog is optionsScreen, the Widgets screen is splashScreen, and the ItemListScreen is mainMenu. I rename each to its role: itemPicker, menuDialog, settingsMenu, loginScreen, popupDialog, inboxScreen, chatScreen. The names for the Widgets and ItemListScreen fields follow how the tests use them, as the inbox and the chat window. unusedFlag is not unused at all. Commands 4 and 5 set it alongside RecordStore.putInt("wifi", ...), so it becomes useWifi.

In LoginScreen.onCommand case 0, the existing comment stresses that saving and logging in go through the static LoginScreen instance, not necessarily `this`. I keep that indirection and only rename it to GameCanvas.loginScreen, and I update the comment to match. Changing it to `this` could alter behaviour when more than one instance exists, and this task is a rename only. Cases 2, 3 and 6 hand their menus to GameCanvas.itemPicker.setItems.

The other option is to leave the fields as they are and add comments. But these names spread into tests and other classes, where a comment doesn't follow them. Renaming the fields themselves is the only way to make each use read correctly. Since everything is a static or public field, the rename has to cover every reference, or the build breaks. That includes ButtonBar2's paint and positioning code, GameCanvas's layout setup, the initialiser that clears useWifi, and the test helpers. SocialTest uses ButtonBar2 coordinates in tapLeftButton, tapMiddleButton, tapRightButton and the chat-button tap. It uses GameCanvas.effectManager, spriteManager, mainMenu and splashScreen in picker, list and the chat and inbox steps. Files I am not touching right now may also refer to these names, so a project-wide search is needed.

No values or logic change. The same arithmetic feeds the same positions, and the same storage key is written. Tests should pin down that bar taps still land on the buttons at the renamed coordinates, and that the picker and list helpers find the active dialogs through the new fields. The login flow should still save credentials and call login on the shared instance. Choosing GPRS or Wifi should still set the flag and store 0 or 1 under "wifi".